The series version picker still drives its version cells from the old SelleLioCell model and a container-specific binding. The series cell binding can't take the newer container cell model, and the container has no way to get that binding. Version rows should show the cell's version number as the label and its version name as the detail, and taps should keep reaching the listener.

Right now SeriesCellBaseBinding holds its item as a SelleLioCell and exposes setItem(SelleLioCell). SeriesCellBinding reads public fields off that item, such as title, label, detail and imageUrl. SelleLioContainer is typed on SelleLioCell and LayoutSelleLioContainerBinding and inflates that container binding itself. To move to SelleLioContainerCell, I change the item field and the abstract setItem in the base binding to the new type. The generated-style subclass then has to cast to it in setVariable and read through getters. label maps to getVersionNumber(), detail maps to getVersionName(), and the selected state comes from isSelected(). onClick also reads the new item type, and it still does nothing when the item or the listener is null.

SelleLioContainer needs an inflate entry point. So I add a static inflate on the base binding that calls DataBindingUtil.inflate with R.layout.layout_series_version_container. That lets the container stay generic over SeriesCellBaseBinding and keep inflating with attachToParent true. The alternative is to keep a separate container binding class, but that would duplicate the same fields. The call returns whatever binding that layout produces, so the layout probably needs a look to confirm it generates a SeriesCellBaseBinding subclass. SeriesVersionsDialog has to construct SelleLioContainerCell as well.

A test should check three things: that setVariable with id 7 accepts the new cell, that label and detail show the version number and name, and that the selected state follows isSelected().